Several UI tests tap a button inside a list row by walking up parent views from a text match, each written a little differently. The address test repeats this inline. It should use one shared, reliable way to reach a row's button, so row lookups behave the same everywhere and fail with a clear message.

Right now the address test finds the "有机奶粉 800g" text view and resolves the "good_plus" id. It then climbs parents until one contains that id and taps the hit. SalesTest, PointExchangeTest, GoodSearchTest and AgreementTest each carry their own copy of this climb. Their stop conditions differ: found id, or parent is an AdapterView. If nothing matches, the loop climbs past the window root, whose parent is not a View, and fails with an unhelpful exception instead of a message.

I'm putting a shared helper on AppTest so every test class can reach it, not on SalesTest. It waits for the text, prefers an exact match over a contains match, and skips EditText. It stops at the AdapterView or RecyclerView item, falls back to the window root when no list holds the text, and asserts with the screen text or the missing id. The address test then reduces to tapping inRow("有机奶粉 800g", "good_plus"), followed by its existing settle, and its View import goes. The test should still reach "结算信息" after picking the item.